ImageAdapter, the shared JSON adapter for GetOrganizationTeamsQuery.TeamImageV2, does not compile. Its toJson uses JsonWriter without importing it, and the reader and writer calls in fromJson and toJson can throw IOException, which neither method handles or declares. Several sibling adapters have the same faults. The adapter needs to build and to keep reading and writing TeamImageV2 as it does now.

ImageAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and Intrinsics, but toJson takes a JsonWriter that nothing imports, so the type does not resolve. Both fromJson and toJson drive the reader and writer directly. Those calls probably declare IOException, and Java treats it as a checked exception that neither method handles or declares. The body probably also calls into kotlin.collections.CollectionsKt, for example to build the list of response names, so that needs an import too. I'll confirm that against the rest of the file.

I'll add imports for JsonWriter, IOException and CollectionsKt, and add "throws IOException" to both overrides. I'm not going to catch the exception inside and wrap it. That would hide real read and write failures from Apollo's callers and would differ from how the sibling adapters are being fixed. A Java override may only declare IOException if Adapter's own fromJson and toJson declare it, so I need to check that on the interface before relying on it. The parsing logic and the single shared instance stay untouched. CourseIdentityAdapter, NameSlugAdapter3, SecondsLeftAdapter, TotalCountAdapter4 and TypenameAdapter6 get the same treatment, including helpers such as writeValue, writeData and write. NameSlugAdapter3 also switches its fromJson from JsonReader2 to JsonReader. A test should compile the module and round-trip a TeamImageV2 through toJson and fromJson to confirm the fields survive unchanged.